The network-failure case in ServerCallTest fakes an outage by stopping the shared test server, then rebuilding and restarting it on a new port. That is heavy, repeats server setup inside one test, and leaves the server down if an assertion fails. I want a lighter way to simulate the failure that still shows the error path and the "网络异常" toast.

Right now the test makes one successful call to "client/app/info", clears the events, and calls server.stop(). It then posts again, waits for two events, and asserts "[before, error true]" plus the toast "网络异常". After that it builds a new HouseServer from data.json, starts it on port 0 through startQuietly (which turns an IOException into an AssertionError), and points Api.BASE_URL at the new port. The only reason to stop the server is to make the request fail. Rebuilding it afterwards copies setup that belongs elsewhere, and the restart never runs if an earlier assertion throws.

Simpler: leave the server alone and point Api.BASE_URL at port 1 on 127.0.0.1, where nothing listens. On loopback that should be refused at once rather than time out, so the waitFor finishes quickly. This also lets me drop the rebuild and startQuietly. The test keeps asserting the same event order and toast text. I still need to check that AppTest resets Api.BASE_URL before each test. If it does not, later tests would inherit the dead address.